Several classes, including CmResourceManagerHelper, obtain their own Class object by looking it up by name at runtime. That lookup is lazily cached in a static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is verbose, hard to read and fragile when classes are renamed or moved. The request is to refer to these classes directly, with no behaviour change.

In CmResourceManagerHelper the static initializer sets className and log. Each uses a ternary: if cmResourceManagerHelperClass is null, it calls loadClass with the fully qualified string "com.ibm.websphere.personalization.resources.cm.CmResourceManagerHelper" and stores the result; otherwise it uses the cached value. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. A class literal gives the same Class, checked by the compiler, with no string that can drift from the real package. It also cannot fail at runtime, because the class naming itself is already loaded. So I replace both expressions with CmResourceManagerHelper.class. Once nothing uses cmResourceManagerHelperClass or loadClass, I drop them.

Both are package-private statics, so before removing them I should search the package for outside callers. The same idiom appears in CachingCmResourceManagerWrapper, RuleMappingsHome, CampaignsHome, PdmDocumentHelperManager, RequestApplicationObjectBeanInfo and UpdateCondition, where it is used for java.lang.String. I change them all the same way. A test only needs to confirm that className still equals the fully qualified name and that the logger is created for this class.